The payment result collector reads the product bundle view model's cached price details straight from the field. The view model's neighbours are moving to reading its state through accessors. The collector should do the same, so the view model can stop exposing its fields directly. The sharing data it builds must stay the same: name and social URL required, promo name optional.

Right now invokeSuspend in PaymentResultCollector reads productBundleViewModel.cachedPriceDetails three times, once each for the bundle name, the promo name and the social URL. The name and the social URL go through Intrinsics.checkNotNull, so a missing bundle or either missing field throws a NullPointerException. The promo name may be null. Those direct field reads tie the collector to the view model's internal layout. The related lambdas are switching too: SummaryStateUpdater moves to getSelectedBundle(), and ObserveFlagLambda moves to isSubmittingState(). So the collector should call getCachedPriceDetails() in all three places.

I am keeping the three separate reads rather than caching one local, so the change stays narrow and matches how SummaryStateUpdater reads its bundle anew each time. If the getter is a plain return, the value each read sees stays the same. I still need to check that the view model really exposes getCachedPriceDetails() and look for other direct readers of the field. A test should pin down two things: a null bundle or null name still throws, and a null promo still passes a null promo name through.